Tapping the bank logo in the edit-profile popup is wired to a click listener that belongs to the banner code, not to the shared item-click handling. The tap should go through the general item-click listener and still act on the right account.

Right now the popup code inflates popUpBinding, notifies property 20, rebinds, and then sets ivBankLogo's click listener to a banner ItemClickListener built from the callback object a, the code 1 and the account. That borrows a banner class for something that has nothing to do with banners. I would rather use the shared OnItemClickListener from the click package than add yet another one-off listener in this file.

The new class takes its arguments in a different order, account first, then the code, then the receiver. I have to reorder them and not just rename the type, or the account and the callback end up swapped. The code 1 stays the same, so whatever it selects should behave as before. I still need to check other users of the banner listener, and confirm that OnItemClickListener treats code 1 the same way. A test should tap ivBankLogo and assert that the handler gets this popup's account.